The live game presenter still calls the old user accessor on the application class and the old builder name on the share dialog. Both APIs have been renamed elsewhere, so this presenter no longer builds against them. It should follow the new names and keep its behaviour unchanged.

Right now the presenter reads the signed-in user with KratosApplication.getUser() while it initialises. When the user is a PLAYER, it opens the share sheet through new CustomShareDialog.Builder(...). Across the project these have been renamed to getCurrentUser() and CustomShareDialog.CustomShareDialogBuilder. The other presenters and fragments are moving to the new names in the same sweep. This class has to follow, or it won't compile. The fix is a rename only. I keep roomOwnerId and the other extras, and the setMessageResId, setShareId and setPrivateLive calls, exactly as they are. LiveGamePresenter2 is also switching its share call to end in build(). I still need to look at the rest of this chain, below the setPrivateLive call, and check that it ends in whatever the renamed builder actually offers.

Edge cases carry over unchanged. If getCurrentUser() can return null in the same places getUser() did, nothing new breaks. A test should check that currentUser is the application's current user after initialisation. It should also check that the PLAYER branch still builds a SHARE_LIVE dialog for roomId, with the private flag and the share_video_to_friends message.